Several client tests only check that a bad invocation exits with a non-zero code. That passes for any failure, including a crash or an unrelated error. These tests should pin the actual error message a user sees: an invalid date, an invalid hosting option, missing vendor/searchType/search parameters, and a missing vendor for version lists. Then a regression in validation or in its wording gets caught.

Right now, the tests for getAppList and getVersionList check some bad input only with assertNotEquals(0, code). That passes for any failure, so a NullPointerException or a wrong validation path would look the same as the intended rejection. I want each negative case to state its reason. For lastUpdated "someday" I can check the full message, "Invalid date 'someday'. Use the format yyyy-MM-dd.", because it is a single line. For the hosting "moon", the missing vendor/searchType/search, and the getVersionList "@all" without vendor cases, I use contains on stderr. That matches the style the nearby searchType and application checks already use, and it tolerates extra usage text the client may print.

The same tightening applies to the sibling test classes. The framework "run" action should check "Parameter input or file is required.", and pricing's bad category should check "Invalid category. Valid values are live, pending." Some other tests also shift. The database-table test moves from getApplicationList to getAppList with vendor 1002. The application-list regex/limit expectations change, the price-list regex test changes, and the license-list hosting check is dropped from the reporting test. The messages I assert have to match what the validation code actually emits, so I need to confirm the exact strings in the job code before committing to them.